In ClusterServiceInfoQuery, the local list that gathers the non-null properties futures is named `noneNullFutures`. The name is awkward English and reads like a typo. It should be renamed to plain wording so the wait logic reads clearly to maintainers. Behavior must stay exactly the same.

The method loops over `futureList` and adds each non-null `getPropertiesFuture()` to a local list. If that list is not empty, it combines the futures with `CompletableFuture.allOf` and waits on the result with a single timed `get` bounded by `maxWaitSeconds`. Only the list's name is a problem: `noneNullFutures` is a misspelling of "non-null", and it makes an otherwise clear block look sloppy. I'm renaming it to `nonNullFutures`.

The variable is local to this try block, so the rename touches only its declaration, the `add` call, the `isEmpty` check and the `toArray` call inside `allOf`. No other file refers to it. The null filtering, the empty-list guard, the timeout and the exception handling all stay as they are. This is a pure rename, so existing tests of the query's wait and timeout behavior should keep passing, and no new test is needed.